The device info value and its builder expose their playback type and volume range only as single-letter fields, and the builder's finishing method is also a bare letter. Code in the player and the media session adapter is hard to read or check: a reader cannot tell which number is the minimum volume and which is the maximum. I want descriptive names throughout, with no change in behaviour.

Today PlayerImpl builds its device info in two places. One is the stream-type change path, which reads the parent's volume manager. The other is the constructor, which rebuilds it from the final stream type. Both set builder fields b and c from getMinVolume() and getStreamMaxVolume(streamType), then call c() to get a PlaybackDeviceInfo. The builder's own field a holds the playback type, passed as 0. Nothing in the field names says what they hold. Only the doc comments and constructor parameter names do.

I'm renaming the fields in both classes to playbackType, minVolume and maxVolume, and c() to build(), which matches the builder idiom of the DeviceInfo.Builder that SessionPlayer already calls. I'm keeping plain public fields, not adding getters or setters, so the rename stays mechanical. Because the fields are public, every reader has to move at once. That means both sites in PlayerImpl, the Kotlin mapping in SessionPlayer, the builder's c(), and equals and hashCode inside PlaybackDeviceInfo. Those two keep the same field order and the same arithmetic, so hash values don't shift. Any other user of these fields still needs a search before I finish. In the stream-type path, newDeviceInfo is compared with itself before the listener event fires. That check deserves a separate look rather than being folded into this rename.

A test should build a PlaybackDeviceInfo through the builder with distinct min and max values. It should check that each lands in the right field, and that equals and hashCode treat two identical builds as equal. That protects against swapping min and max while renaming.